The world save data keeps a list of positions where lost cities have been placed, but the field and its accessors are called "yourList", which says nothing about what it holds. Callers make it worse: the decoration code works with "yourList" and "yourList2", and it is hard to tell which is the small-structure list and which is the city list. The city list should have a name that says what it is, with no change in world generation and no loss of city positions already saved in existing worlds.

ModSaveData holds two lists of BlockPos: smallStr for small structures and a list named yourList that the city spawner fills. StructureSpawnLostSities reads it for its 500-block distance check and appends each new city before marking the data dirty. StructureDecoration reads it as "yourList2" for its x/z gap check. The getter returns the live list, and the setter stores the caller's list by reference and marks the data dirty. Nothing is wrong with the behaviour. Only the name is meaningless.

I'll rename the field to cities and the accessors to getCityList and setCityList. Then I'll update every call site: the spawner, the decoration code, and the two test classes that fetch the list. In the decoration code I'll also rename the local variables so the two lists read as smallStructures and cities, and the holder as savedData. I'll reword the comment that spoke of "the second list". The one thing I won't touch is the NBT key. readFromNBT and writeToNBT keep using "yourList" for the tag name. Renaming the key would make existing worlds load an empty city list, and new cities could then spawn inside the minimum distance of old ones. A misleading tag name on disk costs much less than that. The clear-before-read behaviour stays as it is.

No logic changes, so the existing tests are what should pin this down. The decoration test adds a city 200 blocks away on x and expects the site not to be rejected. The spawner test reads the city list. Both should keep passing through the new getter. A save/load round trip of the data should probably also be checked, to confirm the stored positions still come back under the old tag key.